Taps inside a widget placed on the home screen have no test covering how they launch. When a widget's content holds a click pending intent, tapping it should start the target activity through the launcher, the way an app icon tap does, and not through the bare platform default. The started activity should also animate up from the widget's own bounds. This matters because widget taps are a core home-screen journey (J7). Without a check, a regression could silently drop the launcher's handling or the scale-up animation. A Robolectric test should pin this behaviour down.

The widgets test class already covers J18: opening the widget picker from a workspace long-press, long-pressing a cell, binding the app widget id, receiving the result, and finding the placed widget on the page. It also covers removing a widget through its popup menu. Nothing checks what happens after placement when the user taps something inside the widget. The launcher probably installs its own RemoteViews interaction handler (LauncherInteractionHandler) on the host view, so that a pending intent is sent with options from the launcher. I want a test that proves that path is taken.

Two Robolectric gaps block a plain test. First, ShadowAppWidgetHostView's updateAppWidget applies the RemoteViews without the host view's interaction handler. A click would then go through the default handling and never reach the launcher's code. Second, the platform's click path calls AppWidgetManager.noteAppWidgetTapped, and Robolectric's widget service has no connection to record that on. I probably could change production code to avoid these, but the goal is to test the real path, so I'd rather shadow the test environment. I'll write a ShadowAppWidgetHostView subclass whose updateAppWidget clears the real view and adds views.apply(context, real, handler). It reads the handler from the private mInteractionHandler field with ReflectionHelpers, which is how the platform host view applies content. I'll also write a ShadowAppWidgetManager subclass with an empty noteAppWidgetTapped. Both are nested static classes and are enabled only on this test through @Config(shadows = …), so the other tests keep stock behaviour.

The test repeats the placement steps from the existing add test. It installs a "com.example.clock" provider, goes through the picker and the bind result, and takes the AppWidgetHostView from itemIdObjects.get(0L). Then it builds a RemoteViews from android.R.layout.simple_list_item_1 with an immutable PendingIntent.getActivity on text1, aimed at com.example.clock.Alarms, and calls updateAppWidget. The workspace must be laid out before the click so the widget has a real width. Otherwise the animation bounds would be zero and the width assertion would say nothing. After performClick I idle the main looper, because the send may be posted.

The assertions check three things. The next started activity's component equals the Alarms component. The last intent sender request carries options whose "android:activity.animType" is 2, which is ActivityOptions.ANIM_SCALE_UP. Its "android:activity.animWidth" equals widget.getWidth(). That last check ties the scale-up to the whole widget, not to the tapped text view inside it. If the launcher's handler only used the clicked view's bounds, this would catch it. I'm reading the raw bundle keys because ActivityOptions gives no public getters for them. That is fragile across SDK levels, and I'll note the constant's meaning inline.

For edge cases: the PendingIntent needs FLAG_IMMUTABLE or newer SDKs reject it. The RemoteViews package is the test app's own, so apply can inflate the layout. getNextStartedActivity and getLastIntentSenderRequest both depend on the launcher sending through the activity. If the handler falls back to the view's own context in some other way, the intent sender request may be missing and the test will fail loudly, which is what I want.

New imports are PendingIntent, AppWidgetHostView, Bundle, RemoteViews, and the Robolectric annotations Config, Implementation, Implements and RealObject. I also need ShadowAppWidgetHostView, ShadowAppWidgetManager and ReflectionHelpers. The javadoc should say this is J7, since the tap belongs to the launching journey and not to J18.